The download callback that checks whether a file finished downloading completely is not a proper RxJava 2 subscriber. Its base class and callback names are unclear. It should plug into RxJava's standard next/error/complete callbacks so download results, failures and size checks actually reach it.

Today `FileDownloadCallback` extends an unclearly named base, `b.a.i.a_2`, and overrides `d_()`, `b_(T)` and `a(Throwable)`. The bodies clearly mean complete, next and error. `b_` compares a `File`'s length against `contentLength`. `a` calls `onFailed()`. `d_` is empty. The names do not match the Reactive Streams contract, so I can't rely on RxJava calling them. The rest of the network layer expects real RxJava 2 types: Retrofit is wired with the RxJava2 call adapter, and `BaseRequestObserver` is being moved onto `DisposableSubscriber` in the same pass. So I need the same base here too.

I'm basing the class on `DisposableSubscriber<T>`, not a plain `Subscriber`, because it lets callers dispose a running download. I keep `onNext`, `onError` and `onComplete` final, as before. The bodies stay the same, and the `state` field and `onProgress` are untouched. The other classes still using the odd names need the same treatment. That means `ObserverInjector` with ARouter, the Glide module and options, the picker builder, and `ServiceManager`'s Retrofit builder.

A test should subscribe this callback to a `Flowable` and check three things. Emitting a `File` runs the length comparison against `contentLength`. An error reaches `onFailed()`. Disposing stops further delivery.